The raster texture store still takes and holds the concrete view and layer classes, LightspeedView2 and ViewLayer. The surrounding Lightspeed internals, such as the load caches, paint-sync listeners and editable object stores, now work against the view and layer interfaces. A store can't be built for a view or layer that only meets the interface, and callers would need casts. The store should accept and weakly hold any Lightspeed view and layer through their public interfaces, matching its neighbours, with unchanged behaviour.

Right now RasterTextureStore imports LightspeedView2 and ViewLayer. Both constructors take those types, and the store keeps them in WeakReference fields, viewRef and layerRef. The short constructor delegates to the long one with a logger from LoggerFactory keyed on CachedRasterLayer. The weak references are there so the store never keeps the view or layer alive. The only problem is the declared types. AbstractLoadCache, PaintSyncListener, EditableObjectStore and RasterLayerListener are moving to ILspView and ILspLayer, so this class would be the odd one out and would force casts wherever it is constructed from interface-typed values.

I'll swap the imports to ILspView and ILspLayer. I'll also retype both constructors, both fields and the generic arguments of the WeakReference instances. Keeping the concrete types and adding overloads would duplicate the constructors with no gain. Casting at the call sites would spread the coupling around instead of removing it. Passing null keeps working exactly as before because the reference just wraps whatever it gets. The logger, textureFactory, the textures map and the pending/removed bookkeeping stay untouched.

Anything else in this class that reads viewRef.get() or layerRef.get() probably calls methods on the result. I still need to check that each of those methods exists on ILspView or ILspLayer and not only on the old concrete classes. I also need to check the callers, probably in the cached raster layer code, so they pass the interface types. For tests, the important case is building a store with interface-only view and layer stubs. The test should confirm it stores and returns them and still drops them once they are collected.